CourseLearntPresenter is written against LearntStateListener.View. ZYCourseDetailFragment, the screen that shows marking a lesson as learnt, implements LearntStateListener.LearntView instead. So the presenter cannot take the fragment that actually uses it, and the learnt contract carries two parallel view interfaces. The presenter should work with the view the fragment implements, so that marking and unmarking results, errors and login expiry all reach the course detail screen.

Today the presenter holds a LearntStateListener.View. Its constructor comment says the view must also be a LifecycleOwner. On the unmark response, an errCode of "100" goes to showLoginExpired, a non-"true" Result with a message goes to showError, and a "true" Result goes to showLessonLearnt. On the mark response, everything except errCode "100" goes to showLessonLearntRecord. LearntView, which ZYCourseDetailFragment implements, has hideLoading, showLoading, onStateChanged, onLearntMarked and onLearntUnmarked. It has no error or login-expiry callback.

I'd rather have the presenter take LearntView than make the fragment implement View too. Two view interfaces for one screen is the duplication I want to remove. The contract's header comment then marks View as unused.

To make this work, LearntView needs showError and handleLoginExpired. The presenter's calls map as follows: showLoginExpired becomes handleLoginExpired, showLessonLearnt becomes onLearntUnmarked, and showLessonLearntRecord becomes onLearntMarked. The inline comment changes to name onLearntMarked. The fragment already has a showTip(String) that logs out. I still need to check that it provides showError.

The branch conditions stay as they are. A non-"true" Result with an empty message still yields only hideLoading. Tests should check that errCode "100" routes to handleLoginExpired on both calls, that unmark with "true" reaches onLearntUnmarked, and that mark with any other Result reaches onLearntMarked.